The Robolectric tests for adding, pairing and operating locks start screens and then leave them running once each test finishes. Those screens keep timers and Bluetooth callbacks alive, so they can go on talking to a simulated lock during a later test and make results depend on test order. Every screen a test opens should be closed when that test ends.

At present AddLockTest builds the BlueToothPairAC scan screen and the CaptureActivity in scanCode with Robolectric.buildActivity(...).setup().get(). That drives each activity to resumed and visible, keeps only the activity, and throws away its controller. OperateLockTest and PairingTest do the same for LockInformationAC, OpRecordAC, BlePairingAC and LockSettingAC. No test ever pauses, stops or destroys these screens. Anything they scheduled on the main looper, such as scan timers or pairing and reconnect handlers, probably stays live into whichever test runs next, and could reach that test's SimulatedLock.

Calling destroy by hand in each test would be repetitive and easy to forget. Instead I'm putting the tracking in the shared Phone helper. Phone.open builds and sets up the activity, remembers its controller, and returns the activity. Phone.closeAll runs pause, stop and destroy on each remembered controller, last opened first, then clears the list. A screen may already have finished itself, and its lifecycle calls could then throw. closeAll catches RuntimeException per screen so one failure doesn't leave the others open.

Each of the three test classes then needs an @After method that calls Phone.closeAll, and every buildActivity call becomes Phone.open. That includes the plain Activity placed in front of LockInformationAC in openScreen. The Robolectric import then goes away. The existing tests should pass unchanged. What they should pin down is that they still pass no matter which order they run in.